The rate field in the SIP/lumpsum calculator has two problems. If a user types only "." into the returns box, the app crashes. That happens both while the user is typing and when they press calculate, because the text isn't empty but can't be parsed as a number. The returns seek bar is also out of step with the text field. Typing 12 moves the bar to one position, but dragging the bar to that same position shows 12.5. The rate should survive a lone decimal point, and the bar and the field should always show the same rate in both directions.

Today the returns field is guarded only by TextUtils.isEmpty on its text. A text of just "." passes that check and then reaches Double.parseDouble, which throws NumberFormatException. This happens in three places. Two are the validation paths: calculateAmount, and the later method that checks etReturns the same way. The third is the returns TextWatcher's onTextChanged, which parses on every keystroke, so the crash comes the moment the user types the dot and not only on submit. The existing doc comment on calculateAmount already admits the "." problem.

The simplest fix that fits the current style is to strip dots before the emptiness check, using etReturns.getText().toString().replace(".", ""). A lone "." then counts as empty. The validation shows the "Please select percentage" toast, and the watcher parks the bar at 0 as it already does for rates of 1% or less. Because && short-circuits, the watcher never parses "." at all. I considered wrapping the parses in try/catch, but that would scatter error handling, and "." is the only realistic unparseable input for a decimal field. A value like "1.2.3" would still throw. Whether the input type allows a second dot probably needs a look, so I keep this fix to the lone dot. The doc comment on calculateAmount should now say that a rate of only "." counts as empty.

The seek bar mismatch comes from the two mappings not being inverses. The watcher sets progress to (int)(text / 0.5), so 12 becomes 24. The listener writes back progress * 0.5 + 0.5, so 24 shows 12.5. The existing comment even notes the 0.5 offset. Dropping the + 0.5 makes the listener the exact inverse, so 24 shows 12. The "whole rates without .0" formatting still applies, and the progress > 1 guard is left as it is. Fractional typed rates like 12.3 still truncate to 24, which is acceptable because the bar has 0.5 steps.

Tests should pin down several cases. Typing "." into the returns field neither crashes nor moves the bar off 0. Submitting with "." shows the percentage toast and returns false from both validation methods. A typed 12 sets progress 24, and setting progress 24 displays "12". Setting progress 25 displays "12.5".